The Firebase tracker does not compile. It imports `AnalyticsEvent` from a package named `unnamed` rather than the analytics data package. Its batch `track` is declared `suspend`, which does not match how the `AnalyticsTracker` contract is now declared. The tracker needs to build and be callable from ordinary, non-coroutine code.

`FirebaseAnalyticsTracker` imports `AnalyticsEvent` from `unnamed`. I'm not sure why that package name is there. The event type should come from `ru.obletro.i_analytics.data`, so the import needs to point there. The vararg `track` is marked `override suspend`, but it only loops over the events and calls the single-event `track` for each in order. It does nothing that suspends. The interface's batch method is probably non-suspending now, so keeping `suspend` would break the override. Dropping the modifier matches the contract and lets callers outside a coroutine send events.

The loop stays as it is, so order is kept and an exception on one event still stops the rest of the batch, as the comment says. I still need to check the other `AnalyticsTracker` implementations and any callers that wrapped this in a coroutine. A test should pin down that a batch reaches Firebase in the given order and that a throwing event stops the events after it.